Sprites created without an explicit z-order get a hardcoded 0 from the SpriteFactory convenience overloads. That value can disagree with the default z-order the Sprite class defines. Sprites built through these overloads should get the same default z-order as the rest of the sprite code, so layering stays consistent.

Right now the single-argument createAnimatedSprite(String) and createStaticSprite(String) delegate to their two-argument versions with a literal 0 as the z-index. That literal restates the default independently of Sprite. If Sprite's notion of a default z-order is anything other than 0, or changes later, factory-made sprites will sort differently from sprites built elsewhere. I'll have both overloads pass Sprite.DEFAULT_Z_ORDER instead, so there is one source of truth.

I need to confirm that Sprite.DEFAULT_Z_ORDER exists and is an int constant. If its value is 0, behaviour is unchanged. Otherwise, callers relying on the implicit 0 will see their sprites shift in draw order, and I should check what else sorts against that. The two-argument overloads stay as they are. A test should create a sprite through each one-argument overload and assert its z-order equals Sprite.DEFAULT_Z_ORDER.